In StandardDropDown, toggling whether the empty entry is clickable has no visible effect until some later rebuild of the list. Also, selecting an item while the empty entry is shown leaves the stored selected position stale. Both should take effect immediately and correctly.

Right now setEmptyIsClickable stores the new flag and then calls setHasEmptyValue with the current hasEmptyValue. As the existing comment admits, that call does nothing, because setHasEmptyValue only rebuilds when the value actually changes. So the new clickability shows up only when something else triggers a rebuild. Faking a change by toggling hasEmptyValue off and on would rebuild twice and could affect selection. Calling rebuildList directly is the plain fix, and it only runs when the flag truly changes. I should still check that rebuildList keeps the current selection.

In the selection method, the showEmptyItem branch calls spinner.setSelection(position + 1, false) and returns early, so selectedPosition is never updated on that path. I'll assign this.selectedPosition = position before that return, using the logical position without the +1 offset. A test should check two things: flipping emptyIsClickable updates the list at once, and selecting with the empty item shown leaves selectedPosition equal to the requested position.